The background-job reads don't line up with the layer above them. The DAO hands back job-plus-progress results in one type, while the repository contracts and their callers expect `BackgroundJobInfo`. The query repository also calls DAO reads that don't match what the DAO actually offers, and some of its doc comments describe the wrong source for their results. I want the DAO's job reads to give callers `BackgroundJobInfo` directly, and the repository to go through the DAO's real status-and-type queries, so the job layer builds and reports the jobs it claims to. "Observe jobs by types" should emit the current job count.

Today the Room-backed DAO has three reads that join a progress row with its job: `getFirstByStatusAndType`, `getByJobId` and `getAllByStatusAndType`. Each one queries `background_job_progress` inside a transaction, builds a `BackgroundJobProgressDatabaseEntity` from the cursor and looks up the job through `fetchJobs`. It wraps the pair in `BackgroundJobWithProgress`. The abstract `BackgroundJobDao` declares the same return types. Meanwhile `BackgroundJobQueryRepository` promises `Single<List<BackgroundJobInfo>>` and `Single<Result<TimedItem>>`. It tries to meet those promises through `findJobsByTypes`, `findJobByTypeIds`, `findJobIdsByTypeIds` and `countJobs`, which don't match the DAO's declared reads. On the `Maybe` path it also uses a pair of operators, `.u` and `.R()`, whose meaning is unclear.

The root cause is the type mismatch. Because the DAO speaks `BackgroundJobWithProgress`, the repository has no clean way to pass results through, and it ended up aimed at other methods. One option is to keep the DAO as is and add a mapping step in the repository from one wrapper to the other. I'd rather have the DAO construct `BackgroundJobInfo(job, progress)` itself. The DAO already assembles the pair by hand, so only the constructed type and the declared generics change. With that, the repository can return the DAO's `Single` and `Maybe` unchanged. It also leaves no second wrapper type floating around the repository layer. Before relying on that, I need to confirm that `BackgroundJobInfo` has a job-and-progress constructor. Whether anything else still uses `BackgroundJobWithProgress` also needs a look.

The existing semantics stay put. Each read runs inside `beginTransaction`/`setTransactionSuccessful`, so the progress and job rows come from one database state. If a progress row's job is missing, the read throws `IllegalStateException` rather than producing a half-filled result. `getByJobId` keeps `LIMIT 1`, so a job with several progress rows yields one result. `getAllByStatusAndType` returns an empty list when nothing matches. Both `Maybe` reads complete empty when there is no row. That empty case matters for `getQueuedOrPausedJobsOrEmpty`. There the repository goes `flatMapSingle` into the transformation, then `toSingle()`, then the result mapper. An empty `Maybe` makes `toSingle()` error, and `onErrorReturn(::defaultResultOnError)` then turns that into the default result, as the doc says the Single never fails.

Around this file, the abstract `BackgroundJobDao` signatures change to match. In the repository, `getJobsByStatusesAndTypes` and `getQueuedOrPausedJobs` call `getAllByStatusAndType`. `countJobsByStatusesAndTypes` maps the ids from `getJobIdsByStatusAndType` to ints, which are probably longs today. `getJobsByTypes` becomes a `Flowable<Int>` of counts from `observeJobsByIds`, and `getJobCount` takes the first emission of that stream. `SyncOperations`, `SyncRepository` and `BackgroundJobCoroutineRepository` follow the count signature. `insertJobInfo` builds the progress entity with the named fields `id`, `jobId`, `typeId` and `statusId`, taking `id` and `jobId` from `startTime` and `endTime`. The stale comments that point at `dao.insertJobs` get rewritten to describe the read path that is actually used.

Callers of `getJobsByTypes` that expected a list will break. I need to check every subscriber of that stream.

Tests should pin down four things. Each of the three reads returns `BackgroundJobInfo` carrying the matching job and progress. A progress row without a job fails the call. `getByJobId` returns one item when several progress rows exist. An empty match gives an empty list or an empty `Maybe`. At the repository level, `getQueuedOrPausedJobsOrEmpty` should yield the default result when no job matches, and `getJobsByTypes` should emit a count that changes as jobs are inserted.